Every VPN test class that needs the local backend repeats the same block: start a LocalBackend on a free port, point the API and geo settings at it, then stop it and clear the settings afterwards. The offline test has its own variant of that block. I want one shared way to do this, so the tests stay consistent and short.

Right now VpnAutoLocationTest and its sibling classes each keep a companion object holding a settings list of "security.api.url" and "security.geo.url", a lateinit LocalBackend, and a @BeforeClass/@AfterClass pair. That pair creates LocalBackend(0), sets both properties to backend.url(), and at the end stops the backend and clears the properties. VpnAutoLocationOfflineTest does nearly the same, except it stops the backend straight away so the settings point at a closed port. Any fix to one copy has to be made in every copy.

I'll move this into a JUnit ExternalResource placed next to the existing shared test helpers. It takes a reachable flag so the offline case fits too: when the backend is unreachable it is stopped inside before(), and after() then only clears the properties rather than stopping it a second time. I choose a class rule over a base class so the test classes keep their own runner setup. In Kotlin the rule is exposed as a static getter, which means @get:ClassRule together with @JvmStatic in the companion. With the rule in place, each class drops its BeforeClass, AfterClass and LocalBackend imports. The existing tests already cover this, and they should behave as they do now.